Loading files through the plugin's utilities leaves their streams open, and the string reader can return only part of a file because it trusts the stream's reported available size. Files should be read in full and always closed, so that repeated loads don't pile up open file handles.

Right now getString sizes its buffer from in.available() and makes a single read call. That only returns the whole content when available() reports the full length and one read fills the buffer. For many streams, such as Eclipse resource contents or buffered and network streams, available() can report fewer bytes, so the text comes back cut short. If available() is 0 and the stream is not yet at its end, read into an empty array returns 0 rather than -1, so getString returns an empty string instead of the file's content. The stream is also never closed. I'll read in a loop into a growing byte buffer until read returns -1. Then I'll close the stream in a finally block and log any failure to close, so the behaviour matches how other IO errors are handled here.

I'm not changing the charset. new String still uses the platform default, as it does now. The same leak shows up in the results-file loader's BufferedReader, so that one gets a finally block that closes the reader too. The ratings writer also needs to stop overwriting the ratings file when it gets empty output back. A test should call the loaders many times and check that the process's count of open file descriptors doesn't grow with each call.